The network speaker list screen no longer builds against the shared activity base class, now that the base class's lifecycle hooks and view-model access have been renamed. The screen should compile again, load its tabs, and reload speaker data whenever any launched screen returns.

This activity extends BaseVMActivity<NetworkSpeakerViewModel, TabPag…> and still overrides initData2 for its setup. That is where it reads the tab titles from ArrayRes.networkSpeakerTabList and grabs the view model. In onActivityResult it reaches the view model through getViewModel<NetworkSpeakerViewModel>() to call refreshSpeakerData. The base class now calls the hook initData, and the other screens being moved in step already use initData and a plain viewModel. So initData2 probably no longer matches anything to override, and the generic getViewModel call likely no longer exists. That means the file does not compile.

The fix is a rename to initData, plus the typed viewModel property, which initData already reads. This needs no cast, unlike the sibling screens that cast viewModel to NetworkSpeakerViewModel, because this class's type parameter already is that type. The behaviour has to stay the same: a refresh on every return, whatever the request or result code. A test should pin that down and also check that the tabs are populated from the string array.